When a main-campus search runs before the main campus data has loaded successfully, the app crashes. Searching early should not crash. Search results should only appear once the main campus is available, and the loading indicator should still clear when the query finishes.

In MainCampusViewModel, the success callback of repository.getInternalLocationsResults(query) builds MainCampusViewData using mainCampus!!. That field is only set after getData() succeeds. If a search completes before then, for example while getData() is still in flight or after it failed, the !! throws a NullPointerException inside the subscribe callback and the app crashes. I'll guard the emission with mainCampus?.let. When the campus is present, the view model emits State.MainCampusInfo(..., true) as before. When it isn't, the results are dropped quietly.

I'm not substituting a placeholder campus or routing this through errorHandler. The view data needs a real campus, and an early search isn't really an error the user should see. loadingSubject.onNext(false) has to stay outside the let block so the spinner stops in both cases. A test should stub the repository, skip getData(), and run a search. It should check that no state is emitted, that loading ends false, and that nothing throws. A second test should confirm results are emitted normally after getData() succeeds.